The news entry class uses field names that say nothing about what they hold. `count` is the item's id, `offset` is its read/unread status, `subtitle` is the posted date, and `scale` is the record-store id used to rewrite the stored record. Reading the news screen's download, cache-load and mark-as-read code means constantly translating these names, which invites mistakes in the record layout. I want the fields to say what they mean, with the class comment to match. Behaviour, the stored record format and the on-screen output must stay exactly the same.

Right now NewsItem carries `title`, `subtitle`, `count`, `offset` (defaulting to 0), `scale` (defaulting to 1) and `icon`. Its class comment calls it a data holder with two strings and a few counters. In NewsScreen the roles are plain from the usage. During download, `count` is the first int read from the stream and drives `maxItemId`, so it is the item's id. `offset` is set to 0 for fresh items, which the comments call unread, and forced to 1 in openSelectedItem, so it is the read status. `subtitle` is what gets printed after "Posted Date: ". `scale` receives the return value of `RecordStoreUtil.addRecord` or `RecordStoreUtil.currentRecordId`, and openSelectedItem passes it to `getRecordStream`, so it is a record id.

The cause is naming, not logic. Nothing is broken today, but the paint code reads `selectedItem.offset` into `selectedType`, and the comparison `selectedType == 1` then looks like a layout offset check rather than a read-status check. That makes every future edit to the record layout riskier than it needs to be.

I'll rename to `id`, `status`, `date` and `recordId`, keeping `title` and `icon`, and rewrite the class comment to describe a news entry. I considered adding accessor methods or a status constant, but the rest of the code accesses public fields directly and the goal is pure readability. A rename keeps the change mechanical and easy to verify. The defaults carry over unchanged: `status` starts at 0 and `recordId` starts at 1, and the comment about recordId and icon keeps that meaning.

The main hazard is the serialized layout. The load path writes id, status, title, date, image flag and optional image. The cache read and openSelectedItem read them back in that same order, and I must keep each read and write in its existing position. Only the field names may change, so previously stored records still parse.

In openSelectedItem the status is read from the record and then immediately overwritten with 1. I'll keep that sequence as it is, because the read advances the stream. In the paint method, `selectedType`, `currentType` and `selectedId` now come from `status` and `id`. I'll leave the local variable names alone to keep the scope tight.

Other code probably touches these fields too, perhaps the ticker or whatever handles `selectedId` and `maxItemId`, so I still need to search the whole project for `.count`, `.offset`, `.subtitle` and `.scale` on NewsItem. Those are common names on unrelated types, so each hit needs care.

For testing, a round trip should pin this down. Serialize an item through the download path, read it back through the cache loader, and check that id, status, title, date and recordId match. Marking an item read should rewrite the same record id with status 1 and leave id, title and date intact. The "Posted Date:" line should still show the date string.